On the insurance commit preview screen, the activity has no way to reach the commercial third-party ("sanzhe") row and its divider under a plain sanzhe name, while the apply-detail screen is gaining similar access. The preview needs to be able to show or hide that row and line on its own terms, so both insurance screens can handle the third-party liability section consistently.

The view binding for InsuranceCommitPreviewActivity already binds R.id.ly_busy_sanzhe to lyBusySanzhe and R.id.line_busy_sanzhe to lineBusySanzhe, and clears both in unbind. The activity probably wants separate lySanzhe and lineSanzhe fields for the same row and line. So I bind those two ids a second time: lySanzhe as a LinearLayout and lineSanzhe as a plain View, each through the required-view lookups. Both fields point at the same view objects as the existing ones, which is legal. I am not changing the layout, and I am not renaming the old fields, so existing users of lyBusySanzhe keep working. The apply-detail binding gets the same kind of treatment, with lySanzheSelect2 on ly_busy_sanzhe.

The activity class has to declare lySanzhe as LinearLayout and lineSanzhe as View, or the binding will not compile. The declared types must match the cast. Unbind has to null both new fields next to the old ones so no view is leaked. Because two fields alias one view, visibility toggles through either name affect the same row; I still need to check that the activity does not set conflicting states through both names. A test should open the preview screen and confirm that both new fields are non-null and identical to lyBusySanzhe and lineBusySanzhe. It should also confirm that both are null after unbind.